The base title activity switches its loading, error, empty and success views through holder methods with single-letter names. Nobody can tell from reading which call shows which state. Each show method should visibly and correctly show the state it is named for.

Each public show method in BaseTitleActivity does the same thing. It posts to the UI thread with runOnUiThread, makes sure the status holder exists through initLoadingStatusViewIfNeed, and then calls one method on loadingService:
- showLoading2 calls f()
- showError calls h()
- showEmpty calls g()
- showSuccess(dataPosition) calls e()

Why the letters are laid out this way is unclear. The fragment base uses different letters for the same states: there, g() shows success and e() shows empty. So nobody can check either class by reading it, and a swapped state would go unnoticed. I'll make each method call the holder by the state it means: showLoading, showLoadFailed, showEmpty and showLoadSuccess. I won't add a local wrapper that maps the letters, because that only hides the mapping one level down.

The UI-thread posting and the init-before-call order stay as they are. In showSuccess, dataPosition still reaches initLoadingStatusViewIfNeed before success is shown. The fragment base, its Gloading wrap and retry setup, and its EventBus register/unregister calls move to readable names at the same time. Other callers of the holder probably need a look as well. A test should pin down that each show method ends up displaying its own matching state, in both the activity and the fragment.